The cutout margin listener does not build against the shared utils package. It relies on a plain `isActivityPortrait(act)` call and an `Int.dp` helper, but the utilities now provide an extension-style portrait check and `dp2px()`. The listener should compile and keep the same top margin in portrait and landscape.

In `CutoutMarginListener`, the global layout callback sets `lp.topMargin`. When `st` is set and the activity is portrait, the margin is the cutout height from `CutOutUtil.getActivityCutOutHeight(act)` plus 8 dp. Otherwise it is just 8 dp. The file already imports `isActivityPortrait` from the utils package, yet calls it as a top-level function taking the activity. It also uses a `.dp` extension that is probably not available here. The converter the utils offer for this appears to be `dp2px`, and `isActivityPortrait` seems to be declared as an extension on the activity. Both points still need a quick check against the declarations.

The fix is to call `act.isActivityPortrait()` and `8.dp2px()`, and to import `dp2px`. I could add a local `dp` helper instead, but that would duplicate a conversion the shared utils already own. The computed values should not change. A test should cover three cases with the same density: portrait with `st` true gives cutout height plus 8 dp, landscape with `st` true gives 8 dp only, and `st` false gives 8 dp only.